The transition save function, like several sibling mappers across the app, guards its parameters through a helper named `tpc.e`, which is opaque to anyone reading it. Those checks should go through the standard Kotlin runtime null-check intrinsics, so the guard's intent is obvious at a glance and consistent with the other view-model mappers. The same checks, the same labels and the same save behaviour must stay as they are.

Right now `apply` casts the value to `ConnectionSet` and null-checks the view model ("this$0") and the set ("validSet") through `tpc.e`. It pulls the connection id from `validSet.connection` and checks it as "connectionId" the same way. Then it runs a `FeatureSaveRequest` through the repository's data source, using `draftFeatureId` and `index` as they are when `apply` runs. The only problem is readability. Nothing in the name `tpc.e` says that it is a parameter null check.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same label strings and import `kotlin.jvm.internal.Intrinsics`. I could keep a local wrapper instead, but that would stay obscure and drift apart from the sibling files like `RelatedProductsMapper`, `CartDetailsMapper2` and `SpecificPricesLoader`, which get the same change. The cast, the `Objects.requireNonNull(repository)` call and the request construction stay as they are. A test should pin down that a null connection id still throws, and that its message names "connectionId". It should also confirm that a normal set still produces a save request carrying the current draft id and index. Other callers of `tpc` probably still need a look.